WordBean has awkward accessor names. The checked flag is read through isIs_Checked/setIs_Checked, and the word itself is exposed as fontZi, a name whose meaning is unclear. The bean should use conventional, readable names for the checked state and the word. Every caller, including the new-word and history-word screens, should keep toggling and reading the checked state exactly as it does now.

Today WordBean keeps the selection flag in a field is_Checked, with accessors isIs_Checked and setIs_Checked. The word is kept in fontZi, with getFontZi and setFontZi. The doubled "Is" breaks the usual boolean getter convention, and fontZi does not say it holds the word. I'm renaming the field to checked with isChecked/setChecked, renaming the word field to word with getWord/setWord, and changing the constructor parameter from b to checked. I'm not adding wrapper methods that keep the old names, because that would just leave two names for one thing.

In NewWord, three places use the flag: the loop that builds the "_#88#_"-joined key buffer for deletion, the checkbox click listener that toggles the bean by the tag key, and the bind that restores the checkbox from the bean. HistoryWord has the same three spots. Behavior must not change. Any other callers of getFontZi or setFontZi still need a look and an update. A test should check that toggling a row and then deleting still picks exactly the checked keys.